The vocabulary list screen gets its sort-tab behaviour from a shared listener in the core listeners package. Because of this, the screen's sorting rules live somewhere other than the screen itself. I want the activity to own that behaviour directly. The first tab sorts alphabetically and the second sorts by edit time. Tapping the active tab again flips its direction and relabels it: A–Z / Z–A on the first tab, recent / oldest on the second. Each tab remembers its own direction, so switching tabs brings back the direction last chosen there.

Right now the activity registers a SortOrderTabListener on sortOrderTabLayout. That listener hands back a single callback, onSortOrderChanged(ascending, byEditTime), which forwards straight to viewModel.setVocabularyItemsSortOrder. Everything else is hidden behind the shared class: which tab maps to which mode, how reselection toggles, what labels the tabs get. The other activities are pulling logic out of shared core helpers in the same way. CreateTrainerActivity now drives its own ProgressDialog, and WebDavServiceProvider keeps its own file-format check. So I want this screen to stop depending on core.listeners too.

I'll implement TabLayout.OnTabSelectedListener directly. The activity keeps three pieces of state: the current tab index and one ascending flag per tab. Both flags start true. The index starts at 0 because the first tab is selected when the layout opens. I keep the index myself rather than asking the TabLayout, so one small private method can turn the state into the view-model call. For tab 0 it passes that tab's flag with byEditTime false. For any other index it passes the second tab's flag with byEditTime true. Selecting a different tab only records the index and applies that tab's stored direction. Reselecting flips the active tab's flag, relabels it from the existing sort_order_a_z / sort_order_z_a or recent / oldest strings, and then applies. onTabUnselected has nothing to do.

I considered a subclass or a second small shared listener, but that would put back exactly the indirection I'm removing. The toggle and labelling rules are specific to this screen's two tabs, so inline is clearer. I still need to check that what I write matches what SortOrderTabListener did before. I have to compare its initial labels, its reselect handling, and which tab it treated as the edit-time sort, so users see no change.

Some edge cases. onTabSelected probably doesn't fire for the tab that starts selected, so no sort call happens on open and the view model's default order applies. That default should agree with tab 0 ascending, alphabetical. Reselect uses the stored index rather than tab.getPosition(). The two agree because only the selected tab can be reselected. Any third tab added later would silently share the second tab's state. The tab text is only changed on reselect, so the layout's initial labels must read A–Z and recent to match the starting flags. Once the activity no longer needs the import, SortOrderTabListener may have no callers left. I'll search for other users before deleting it.

A test should check three things. Switching tabs calls setVocabularyItemsSortOrder with the stored direction and the right byEditTime value. Reselecting toggles only the active tab's direction and sets the matching label. Moving away from a toggled tab and back restores its flipped direction without flipping it again.